The flash-minutes video controller fragment no longer builds against the current player and utility APIs. The player listener now delivers play state, speed rate and progress as possibly null. The seek guard, speed-rate list and rate values are exposed as properties. The time formatter and context holder entry points have changed. The fragment has to compile and run against these contracts with the same behaviour as today: 15-second jumps, speed cycling with wrap-around to half speed, seek-bar dragging, time labels and highlight selection. A null callback argument must not crash playback.

The fragment currently calls `VideoSyncFeature.setSeekGuard(...)`, walks `VideoSpeedRates.getSpeedRates()`, compares rates through `getRateFloat()`, formats labels with `TimeFormatter.format(progress.position)` and passes `ContextHolder.getContext()` to the selection notifier. Its listener overrides declare non-null `VideoPlayState`, `SpeedRate` and `PlaybackProgress` parameters. The surrounding contracts have moved. `VideoSyncFeature` is another implementer of the same listener, and its overrides now take nullable parameters. The fragment's overrides no longer match the interface, and the old accessor calls no longer resolve.

For the getters that became properties, I switch to Kotlin property syntax: `seekGuard = 1` or `2`, `speedRates`, and `rateFloat`. The values and their meaning stay the same. Guard 1 is still set before the forward and backward jumps and before the final seek in `onStopTrackingTouch`. Guard 2 is still held while dragging. The speed-cycling loop keeps its logic. It moves to the first listed rate faster than the current one. It wraps to `SpeedRate.Half` only when the current rate equals the configured maximum, which is triple or double depending on the switch. A null current rate still skips every pass.

For the listener overrides, I make the parameter types nullable to match the interface. I considered keeping them non-null with a platform-type trick, but an override has to match the declared signature. Each null case then needs its own handling. `onVideoPlaySpeedRateChanged` ignores its argument and just calls `refreshSpeedIcon()`, so nullability costs nothing there. `onVideoPlayStateChange` passes `state` into a `when`. A null state matches none of the enum branches, so it probably does nothing. I should confirm that no `else` branch would treat null as a real state. `onProgressChange` uses the progress for the seek bar and labels. I return early on null before the `isAdded` check, which is the same pattern `VideoSyncFeature` now uses. A missing progress update is simply dropped instead of throwing. `updateTimeLabels` stays non-null because it is only reached after that guard.

The formatter's entry point is now `formatDuration`, which takes a `Long`. `position` and `duration` are probably `Int` on `PlaybackProgress`, so I convert with `toLong()`. The selection notifier now gets `ContextHolder.getAppContext()`. It was an application-wide context before, judging by the helper, so the notification should behave as before. I should check that the formatted text is unchanged for typical values, since the function was renamed. The 15-second jumps still assume `getProgress()` is non-null and clamp to `[0, duration]`, and I leave that as it is.

Other files change in the same pass for similar API moves. `VideoSyncFeature` gets the nullable overrides, and the detail title fragment gets typed dialog and request callbacks plus renamed helpers. Any other implementer of the player listener probably needs the same signature update. I should search for remaining callers of `setSeekGuard`, `getSpeedRates`, `getRateFloat` and `TimeFormatter.format`.

Tests should pin down several behaviours. Speed cycling must step through the list in order and wrap to half only from the configured top rate. A forward jump from 110000 of 120000 must land on 120000, and a backward jump from 10000 must land on 0. A null progress or null state passed to the callbacks must return without error and leave the labels alone. The labels must show the same strings as before for a few positions. The seek guard must read 2 during a drag and 1 after release.